The token request code in StartPageActivity uses misleading local names. The requestToken method calls its first parameter myTimestamp, but the value is the user's country code and ends up in the registered user's country field. The HTTP client that registers the device is called client1 for no reason. The variable holding the token lifetime is called theTokenSeconds, but it holds milliseconds and goes under a preference key that says milliseconds. Rename these so each name matches what it holds. This makes the registration and token-expiry code easier to read and less likely to be misused. Behaviour should not change.

Right now requestToken(myTimestamp, myDeviceId, myUserEmail) builds an AppUserItem and passes myTimestamp straight to setCountry. The caller, StartPageSubmitListener, works out the country from the locale with getISO3Country and passes it as that first argument. So the parameter name is simply wrong, and anyone reading it would expect a time value. I'll rename it myCountry and update its one use inside the method. Since Java binds arguments by position, callers need no edit. The same sweep across the project is renaming local variables, such as locale in the listener, so names match what they hold.

Further down, the code sets up a SyncHttpClient named client1, adds the content-type and bearer headers, and posts to PostAppUserInfo with a StartPageSubmitHandler. There is no second client in this block, so the suffix means nothing. Plain client is fine, but I should check there is no other local called client in the same scope.

The lifetime value is token.getExpires_in() multiplied by 1000L, which is milliseconds. It is stored under the ".UserTokenExpireMiliSeconds" key, so I'll rename the local to theTokenMilliseconds. I'm deliberately not changing what gets stored. Here the bare duration is written, while TokenManager writes an absolute expiry date in epoch milliseconds under the same key. That mismatch is worth a look separately, but mixing it into a rename would hide a behaviour change. I also won't touch the currentDateandTime local or the preference key string.

A test should pin down that the country passed to requestToken reaches AppUserItem.setCountry. It should also check that the stored long still equals expires_in times 1000. Both values must stay exactly as they are today.